Saving a budget calls static helpers on BudgetDao and passes the DAO instance in as the first argument. That is awkward and easy to misuse. Inserting or replacing a budget along with its categories should be a normal operation called on the DAO instance itself, with the same transactional behaviour as now.

In BudgetSaveTask, the insert branch and the update branch each open a transaction on the RoomDatabase, call a static BudgetDao method with the DAO instance plus budget2 and arrayList2, then mark the transaction successful and end it in a finally block. The static form hides the fact that the operation belongs to the DAO and forces callers to hand the DAO to itself. I want instance methods on the DAO: one that inserts a budget with its categories and one that replaces an existing budget with its categories. The task keeps its explicit beginTransaction, setTransactionSuccessful and endTransaction around each call, so its behaviour stays the same.

The DAO class and any other callers of the old static insertBudget and updateBudget still need checking and updating. If the new methods carry Room's own @Transaction, the task's outer transaction simply nests, which is probably harmless. A test should save a new budget and then an edited one, and check that the budget row and its category rows are written, that an update replaces the old categories rather than adding to them, and that a failure partway through rolls everything back.